MovieActivityCallbacks no longer builds against the current app code. It imports ItemCallback from a package that has been renamed to app.callbacks. It calls a list-adapter selection method that is now named select. It reads a MovieItem field that is now called streamId. Opening a movie, in the player or on the details screen, must keep working and pass the same stream identifier as before.

Today this class imports app.callback.ItemCallback. For action 0 it forwards a clicked position to activity.listAdapter.selectAt. When launching playback or details, it reads the MovieItem at that position from movieActivity.results. For the player intent it puts name into "video_name" and source into "video_url". For DetailsMovieActivity it puts source into "stream_id", with name, icon and rating alongside. Other classes have moved to new names: ItemCallback now sits in app.callbacks, the adapter method is select, and the movie's stream field is streamId. This file is the one left behind and no longer compiles. The same kind of rename shows in the other files, for example Channel.id becoming streamId.

The fix is only to follow those names. I don't want a shim such as a selectAt wrapper or a source alias on MovieItem, because that keeps two names for the same thing. The intent keys stay exactly as they are, since the player and details activities read them. So only the value's field name changes, not what it means. The position is still used unchecked in results.get, as before. I should also check the rest of this file and its callers for other uses of the old names. A test should confirm that clicking a movie puts the expected streamId under "video_url" in the single-player case and under "stream_id" for details, and that action 0 selects that position.